Comments cannot be deleted through the comment service today. There is nothing for removing a comment on a post or on a task, so screens that offer "delete" have nothing to call. Deleting should behave like reporting: it needs a logged-in user, it picks the post or task endpoint from the comment type, and it always ends with onFinish.

Two related things also need fixing. Reporting a comment without a reason must keep working now that the report endpoints take a JSON body. The service's callbacks must also accept a null result or error message without failing.

Every operation in CommentService works the same way. It calls onStart and reads the login from MobifyApplication. It builds a Retrofit call on getCenturionInterface(), choosing the post or task variant from CommentType. It then runs the call through Executor with an anonymous APICallbackImpl, which reports onSuccess(null) or onError() and then onFinish. When there is no login, it reports onError and onFinish directly. Delete is the one common comment action with no method here, even though the interface probably already has deleteComment and deleteTaskComment. I still need to confirm those names and that they return Call<ResponseBody>.

I am adding the delete method by copying the pattern of the existing report methods, not by building a shared helper. A helper that takes a call factory would remove a lot of duplication, but doing it now would mix a refactor into a feature change, and every other method in this object would have to change with it. The new method takes the same arguments as the bare reportComment: the type, the comment id and a nullable callback. Callers can then treat it exactly like reporting. It deliberately throws away the response body and the server message, as its siblings do.

The report overload without a reason currently calls reportPostComment and reportTaskComment with no body. In the API interface the task report endpoint is now reportTaskCommentWithReason and takes a @Body JsonObject. The bodyless variants probably no longer exist, and I need to check that for the post one. So the no-reason overload should call the WithReason methods with an empty JsonObject. The server then gets an empty JSON object where there used to be no body. I will update the KDoc on both overloads to say "empty body" rather than "no body", so the contrast stays accurate. I am not giving this overload a default reason string, because that would put a description the user never wrote into reports.

The other compile-level change is nullability. Every APICallbackImpl override in this file, and in the sync and loader classes, moves to nullable parameters, such as ResponseBody? and String?. I think the base callback now declares or passes nullable values. A non-null Kotlin parameter would then throw on a null body, such as an empty 2xx response to a delete, or on a missing error message. None of the overrides here read the parameter, so widening it costs nothing in behaviour. One override further down only needs its onError changed, because its onSuccess apparently differs, and I will leave its success handling alone.

There are a few edge cases. With a null login, delete must still call onStart first and then onError and onFinish, and must never build a call. The callback itself may be null, so every invocation stays as a safe call. CommentType has only the post branch checked explicitly. Every other type therefore goes to the task endpoint, for delete and for report alike, and this should stay consistent.

Tests should check the following:
- Deleting with POST_COMMENT calls deleteComment with the token and id, and the other type calls deleteTaskComment.
- On success the callback sees onStart, onSuccess(null) and onFinish in that order; on failure it sees onStart, onError and onFinish.
- With no login, no request is made and the callback gets onError and then onFinish.
- Reporting without a reason sends an empty JSON object to the WithReason endpoint.
- A null body or a null error message reaching the callbacks no longer throws.